The broadcast action "com.soldanix.sveye.constant.action_video" is typed as a string literal in DocActivity and in many other activities, and HelperActivity does the same with the settings action. A typo in any one copy would break navigation without any error. These actions should be defined once and shared.

Right now DocActivity sends the action string "com.soldanix.sveye.constant.action_video" in two places. One is a click listener, the other is onBackPressed, which broadcasts instead of finishing. The same literal is repeated in the file list activities, the emergency-recording paths of several settings screens, VersionInformationActivity and HelperActivity. HelperActivity also carries "com.soldanix.sveye.constant.action_setting". Each call site is a separate copy, so any one of them could drift.

The string already names a constant package, so I will put public static final fields in a Constant class in com.soldanix.sveye.constant, one for video and one for settings. Then I will replace every literal with a reference to those fields. The values must be kept byte-for-byte, because the receivers and any manifest intent filters probably still match on the raw text. Those places need a look too. Behaviour should not change at all. A test should confirm that back in DocActivity still broadcasts exactly the same action string as before.